In the payment screens test, the step that opens "My cards" from the More tab is spelled out by hand: it waits for the text, grabs its parent view and clicks that. Opening a screen by its visible label should be a single readable step, using the shared test helper, so that tests stay short and behave the same way.

Right now the test waits with waitFor until findText locates "My cards" under shell.window.decorView, casts its parent to View, and clicks that parent. The assumption that the clickable row is the text view's direct parent is buried in one test line. The shared test package already has a clickText helper for tapping a label on an activity, so I'm importing kz.evtedor.clickText and calling clickText(shell, "My cards"). What that helper does inside, and whether it waits and clicks the parent as this line does, I still need to check. If it clicks something else, the nextStartedActivity lookup that comes right after could come back null.

I'm leaving the card-delete click as it is. It goes through the parent to find R.id.deleteCardIv, which a text-click helper doesn't cover. The test itself has to keep proving that tapping "My cards" starts AutoPayActivity and that the card can then be deleted.